The class comment on Screens has a line that runs well past the width the rest of the file keeps to, so it reads badly and probably trips any line-length check. Separately, the loop that fails pending downloads looks up each request's shadow twice: once to test its status and again to change it. Both should be tidied so the file reads cleanly, with no change to what the download handling or anything else does.

The Javadoc above Screens has one line ending in "(its texts, and a PNG in", which is much longer than its neighbours. I rewrap the whole paragraph to the file's usual width. The words stay the same and only the breaks move, so the rendered doc is unchanged.

In the download loop, the code walks ids from 0 up to queueCounter and calls manager.getRequest(id). It skips the request if it is null, or if shadowOf(request).getStatus() is at or above STATUS_SUCCESSFUL. It then calls shadowOf(request) again to get the ShadowRequest it marks STATUS_FAILED before opening the connection. I want to take the shadow once and reuse it. The null check has to stay ahead of shadowOf, so the ShadowRequest is null when the request is null, and the skip test checks r for null before reading its status. The order of checks stays the same, so a missing id is still skipped, a request whose status is at or above STATUS_SUCCESSFUL is still skipped, and only pending ones are set to failed and fetched. I could have split this into a null check, then a shadow, then a status check, but the single conditional keeps it compact. Existing tests should keep passing. If any test covers downloads, it is worth checking that ids with no request and already-finished requests are still left alone.